WebViewClickListener no longer compiles against WebViewAct. The activity now exposes its view binding as `binding` rather than `mBinding`, and the URL it holds as `urlString` rather than `currentUrl`. The back handler and the reload/retry handler in the listener still use the old names. They need to point at the activity's current members so the build succeeds again. Back navigation and retry loading should keep behaving exactly as they do now.

The listener branches on caseIndex. In case 1 it goes back in the web view's history when canGoBack() is true; otherwise it may start the main screen if a splash value is set. In the default branch it resets progressBar to 0, shows the bar and hides the web view. It then reloads when there is history. Without history it loads the activity's stored URL, either as given when isDefault is set or after passing it through WebViewAct.toHubUrl. All of this reaches into the activity through mBinding and currentUrl, which the activity now calls binding and urlString. That mismatch is the whole problem.

I could add compatibility getters on WebViewAct under the old names. That would leave two names for the same thing. Renaming the references here keeps the listener in step with the activity, and other files in the codebase are being brought into line with renamed binding fields in the same way. The explanatory comment in the default branch names currentUrl, so I'll update it to urlString as well, otherwise it describes a field that no longer exists. isDefault, splash and toHubUrl keep their names, so those references stay as they are.

The null case needs no new handling. A null urlString still loads nothing, so the progress bar stays visible and the web view stays hidden, as the comment already says. The LogUtil call stays as it is. The main check is that the module builds. A useful test is that the retry path with no history calls loadUrl with the raw URL when isDefault is true and with the toHubUrl form otherwise, and that back navigation still calls goBack when history exists.